The goal screen's load step is written against helper types and methods with unclear names (short aliases such as `h`, `e` and `d`) and an older progress store, rather than the standard Kotlin coroutine and state-flow API. That makes the code hard to read and keeps it apart from the other coroutines in the app, which are being moved to the same shared settings store. The count flow also needs to come from the stored goal. Wanted: the goal screen loads the same stored settings as the rest of the app, using the standard coroutine and flow names.

Today `GoalLoadCoroutine` extends a `SuspendLambda` from an unclearly named package and implements a raw `Function2`. Its factory method is `h(Continuation, Object)`, and flows are written through `e(...)`. `invokeSuspend` checks the result with `ResultUtils.throwOnFailure` and loads a `ProgressStyle` through `ProgressStore.load`. It then pushes `amount` into both `mlAmount` and `ozAmount`, pushes `unit` into `unitFlow` and `unitAltFlow`, and pushes `loaded.count` into `countFlow`. The behaviour is sound, but the names hide what each call does. The store also differs from the one `GoalSaveCoroutine` and the home-screen coroutines are moving to.

I am switching the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. I am also typing the interface as `Function2<Object, Object, Object>`. The override becomes `create(Object, Continuation)`. That swaps the argument order, so the call in `invoke` has to pass the scope first and the continuation second. Getting this wrong would not compile, because a `CoroutineScope` is not a `Continuation`. Flow writes become `setValue`. The result check becomes `ResultKt.throwOnFailure`, and loading goes through `app.util.SettingsStore.load`. The count flow now reads `loaded.goal`, the same field `ResumeRefreshCoroutine` uses for the goal. I probably also need to confirm that `ProgressStyle` exposes `goal` and not only `count`. I am keeping the run-synchronously-and-return-Unit shape of `invoke` rather than going through a dispatcher. Load and save both work that way, and changing it is a separate concern.

This has to land together with `GoalSaveCoroutine`, which gets the same treatment and calls `SettingsStore.save` with the existing copy mask. It also has to land with `IncrementWaterCoroutine` and the new `ResumeRefreshCoroutine` in onboarding. Otherwise the goal screen could read from one store while another screen writes to the other. The `GoalViewModel` fields, such as `mlAmount`, `ozAmount`, `unitFlow`, `unitAltFlow` and `countFlow`, need to be real `MutableStateFlow`s with `setValue`, so that class probably changes as well. Any other callers of `ProgressStore` or `ResultUtils` still need a look.

A test should run the load coroutine against a stored `ProgressStyle` with distinct amount, unit and goal values. It should then assert that both amount flows hold the amount, both unit flows hold the unit, and `countFlow` holds the goal. A save-then-load round trip through `GoalSaveCoroutine` should return the ml goal and unit that were set, with the other fields unchanged.